The user playlist screen's view model does not yet answer the screen's own actions. Play, shuffle and tapping a track should ask whether to clear the upcoming queue, the play history or both when the player has them, and play only after the answer. Download and cancel download (with a confirmation), the menu sheet, switching grid/list (remembered for every playlist screen), swipe to queue next or favourite, and unhiding a spoiler-hidden track's game also need handling. The screen should also know when it was opened from My Music's downloaded filter. The favourites screen needs the same behaviour and the same dialog-state naming.

Today the view model builds its PlaylistUiState with loading, grid view and a fresh ScreenSessionID, and it mirrors playbackState into the state's confirmDialog field. It already has the pieces for playing and downloading, probably including onPlayUserPlaylist, onShufflePlay, onTrackPlay, the playMode and playModeIndex fields, downloadPlaylist, cancelDownloadPlaylist and observeDownloadProgress. What it lacks is the layer of click handlers that the screen calls. Nothing decides whether a play should first ask about the queue, so the clear-queue dialog types are never raised from here.

I put the queue rule in one private confirmOrPlay. If the player has both upcoming items and history it picks ClearNextAndLastQueueForPlay, then ClearNextQueueForPlay for upcoming items alone, then ClearLastQueueForPlay for history alone. With none it plays at once. Otherwise it records the PlayModeType and pushes the dialog into playbackState, which already feeds the UI state. The three confirmations share clearQueuesAndPlay. It closes the dialog, clears the chosen queues inside a coroutine so the clears finish before the play, then dispatches on playMode and resets it. A track tap stores playModeIndex before asking, so the index survives the dialog. A null playMode does nothing. Every cancel goes through one dismiss that resets playMode and closes the dialog. Writing a separate branch in each click handler would copy this logic three times, so I don't.

For downloads, the button click builds a DownloadPlaylistRequest from PlaylistInfo.createUserPlaylistInfo. It sets isDownloading and starts watching progress only when the download call returns true. Cancelling shows CancelDownloadDialog first. The confirm cancels the download and the progress job, then resets isDownloading and downloadProgress to 0. Both return early when no playlist has loaded yet. The menu icon emits the UserPlaylistSummary on a shared flow with one slot of extra buffer, so tryEmit doesn't drop a single click. Changing the view type updates the state right away and then saves PlaylistDisplayFormat through uiStateRepository. That saved format applies to every playlist screen, not only this one.

A swipe looks up the track by index and ignores an index out of range. AddQueue queues the track next with ScreenID.UserPlaylist. Favorite toggles based on favoriteTrackIds, and DeleteQueue does nothing on this screen. Tapping an avoid-spoiler cell keeps the track and opens a dialog with the game's name and the track's name. The confirm reads the game id before dismissing, because the dismiss clears the pending track. It then unregisters that game. The top-bar visibility flag is a plain state update. isDownloads is set at construction when myMusicFilterType is DOWNLOADED.

Other code changes with this. PlaylistUiState renames confirmDialog to dialogType and gains isDownloads, isShowTopAppBarContents and the avoid-spoiler fields. FavoriteUiState makes the same rename from confirmDialogType. MyMusicFavoriteViewModel gets the matching confirm-or-play flow. Any composable that reads the old field names probably needs updating too.

Tests should cover the choice of dialog for each combination of upcoming items and history, and that nothing plays until the user confirms. They should check that confirming clears the right queues before the play and that a track tap plays the stored index. Cancelling should leave playMode and the dialog null. A failed download request should not set isDownloading. A cancelled download should reset the progress. The favourite swipe should toggle in both directions, and confirming the avoid-spoiler dialog should still unregister the correct game.